When the server rejects a request to add or remove a location with a non-success HTTP status, the app still acts as if it worked. On add it closes the screen and saves locally. On removal it deletes the location from Realm. The device then drifts out of sync with the server. Rejected requests should be handled like failed ones.

In this adapter, both Retrofit callbacks treat any call to `onResponse` as success. Retrofit calls `onResponse` for every HTTP reply, 4xx and 5xx included. So in the add path a refused request still finishes the `PlyoActivity`, plays the slide transition and goes on to the local save and follow-up steps. In the removal path, `delLocation` still runs against `Realm.getDefaultInstance()`. Only a network-level failure reaches `onFailure`.

I plan to check `response.isSuccessful` at the top of each `onResponse`. On a refusal I pass the call to the existing `onFailure` with an exception that carries the HTTP code, then return. That reuses whatever error handling `onFailure` already has, rather than adding a second error path. `MyLocationsRecyclerAdapter` has the same removal flow and needs the same guard. While I'm there, its `Realm` instance should probably be closed after the delete. A test should mock a 4xx or 5xx response and assert that no Realm delete or save happens and the activity is not finished. A 2xx response should behave as before.